In ChangePasswordRepo, postChangePassword and its doc comment talk about "PINs" (oldPIN, newPIN), but the method changes an account password. The names should say password, like the other repository methods being tidied up, so callers are not led to think a PIN is expected.

Right now ChangePasswordRepo.postChangePassword takes userId, oldPIN and newPIN. It passes them in that order to ApiService.postChangePassword, enqueues the call, and returns before the callback runs. Its doc comment says it "sends both PINs". The project also has a separate passcode flow, PassCodeManipulationRepo with newPasscode and oldPasscode, so calling these values PINs here probably invites mixing the two up. I'm renaming the parameters to oldPassword and newPassword and rewording the comment to say "passwords". Nothing else changes: the order, the lack of any local check, and the asynchronous return stay as they are.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. No other file has to change for this method. I'm leaving the ApiService field names as they are, and I still need to check that they match the server. There's no behaviour to test beyond making sure the arguments still go through in the same order.